The game's screens, including the table screen, extend a project-local Canvas shim and override oddly named hooks (PAINT and leyPressed) instead of the standard MIDP ones. They should run directly on the standard javax.microedition.lcdui.Canvas, so the platform itself drives painting and key handling without going through the shim. That means the drawing and key-handling entry points have to be the ones the platform calls. Then each screen draws when the device repaints it and reacts when the user presses a key or taps the on-screen keypad.

TableCanvas extends lib.Canvas and puts its whole render pass in a method named PAINT: black fill, table, seats, avatars, bubbles, frame, soft-key labels, popups, loading box, notice and ticker. Key codes go to a method named leyPressed. Neither name is a hook on the standard Canvas. Once the class extends javax.microedition.lcdui.Canvas, the platform will never call them. Worse, paint is abstract there, so the class will not compile until it defines paint(Graphics).

The fix is to switch the import and rename the two methods to paint and keyPressed, keeping their bodies. I could leave leyPressed as a helper and have a new keyPressed forward to it, but that keeps two names for one job. The other canvases (CardGameCanvas, GameRoomCanvas, RoomCanvas, LoginScreen, GameCanvas, AvatarShopCanvas) get the same rename. It is simpler to treat them all the same way.

The less obvious part is the internal callers. The pointer handler turns taps on the on-screen keypad into key codes. The grid index (k1 << 2) + l1 maps cases 0–9 to 49–57 and then 48, and each of those calls this.leyPressed. All of them must become keyPressed, or they would point at a removed method. Case 10 only sets keyboardOpen to false and stays as it is. I'll also search for any other leyPressed or PAINT uses, such as comments that name them, and I'm not sure yet whether lib.Canvas is still used anywhere else.

To test, I'd check that a platform repaint draws the table, and that hardware keys (−5/10 fire, −6/−7 soft keys, −1 to −4 arrows, 48–57 digits) behave as before. A tap on each on-screen digit cell should give the same result as pressing that digit key.